The flag check that decides whether the fragment getContext fix is disabled looks up its bindings and validates them through helpers with unclear names. It should read the flag through the app's standard Hilt entry point and state check, so it stays readable and keeps working with the application component.

Today isEnabled gets the FlagSource through md.a_2.a(context, FlagSource.class) and validates the set with n_2.g(condition, message). Both names are unclear. From how they are called, they probably mean "look up an entry point from the application" and "check state or throw". I will call EntryPointAccessors.fromApplication and dagger.hilt.internal.Preconditions.checkState directly. ActivityComponent already uses that Preconditions class. I could cast context.getApplicationContext() to the component by hand, but fromApplication is the Hilt convention. I still need to confirm that the application exposes its component in the way fromApplication expects.

The logic stays the same. Duplicate bindings collapse in the set, more than one distinct value fails with the same "Cannot bind the flag @DisableFragmentGetContextFix more than once." message, and an empty set reads as off. ApplicationComponent returns an empty set from getValues, so the flag should be off. A test should pin down two things: an empty set gives false, and a set holding both true and false throws with that message.